A short tap on a direction key can be missed. If the key is pressed and released between two game ticks, the player never moves, so quick taps feel unresponsive. A tap that is released before the next tick should still move the player, for example one walking step.

Player.update reads GameCanvas.keyMask only at the moment of the tick and uses it for walking, crouching and the UP check. keyMask reflects only the keys that are down right now. A direction that goes down and comes back up between ticks is therefore never seen. Game.keyDown already gets called on each press, so I'll have Game remember every key that is down at any press in a tappedKeys field. Player.update then ORs that field into the held mask. Game clears it right after player.update, so a tap counts for at most one tick.

This is simpler than queueing press events, and it fits how fire is already latched through a request flag. Held keys behave the same as before. The test should press, release before the tick, and check that the player moved one step, two pixels.